When the microphone recorder fails to initialize or fails to start recording, the failure is only logged at debug level, so it gets lost. After a start failure, the recorder also keeps going. Failures should be logged as errors and the start path should stop.

In SonicRecorder there are two failure paths. The first is an IllegalArgumentException during AudioRecord setup with the MIC source. The second is an IllegalStateException from audioRecord.startRecording(). Both call DebugLog2.logDebug, then close(), then listener.onError with an error code. In the startRecording case, nothing stops execution after the catch. The code falls through to the step that checks whether device audio can be received, and it does so with a recorder that close() has just torn down. That can probably cause a second failure or a second onError call.

My fix has two parts. I switch both log calls to DebugLog2.logError so they show up as real errors. I add a return right after listener.onError in the startRecording catch, so the method exits once the error is reported. Moving the detection step inside the try would also avoid the fall-through, but an early return is simpler and keeps that logic where it is.

A test should make startRecording throw and check two things: onError fires exactly once with 137438957575L, and no later signal detection runs. I also need to check that logError exists with the same signature as logDebug.